The calendar details screen sometimes shows an incomplete or duplicated appointment list. Every time the screen resumes it reloads the user's own appointments and the appointments of linked members. But members' entries can vanish when the user's own read finishes late, and quickly leaving and returning can leave entries from an earlier load mixed into the new one. The list should always reflect exactly one complete load, the most recent. Also, when the read of the user's own appointments is cancelled, nothing is shown today; the user should see the error message.

On each resume the code gets `databaseReference` for `appointment_new/<user_id>` and starts a single-value read of it. Separately it starts a read of a mapping, and for each child it reads the `appointment_new` node named by that child's `fsc_id` (a missing `fsc_id` becomes the text "null") and appends every child to `All_AppointmentList_Pojo`. The shared list is cleared only inside the `onDataChange` of the user's own read. These callbacks finish in no fixed order, so two things go wrong. If member reads finish first, their entries are appended and then wiped when the user's own read arrives. If the screen resumes again before an earlier round's callbacks have run, those late callbacks append stale appointments into the new round's list.

I'll clear the list synchronously when the resume begins, before any read is started, so nothing that arrives later can erase it. To drop stale results, I'll keep a counter field, `load_round`. Each resume increments it and captures its value in a final local. Every callback (the user's own read, the mapping read and each per-member read) returns at once if its captured round no longer matches the field. Removing listeners would be the other option, but these are single-value listeners created inline and never kept, so a round check is simpler and covers the nested per-member reads too. The clear inside the user's callback goes away. The comments that say where the list was cleared need updating. I'll also make `onCancelled` of the user's read show `databaseError.getMessage()` through `utilHelper.Message`.

A test should run two resumes back to back and deliver the first round's callbacks after the second has started. The list should hold only the second round's appointments. A second test should complete member reads before the user's own read and check that member entries remain.